The generated-style binding class for the bulletin card refers to its annotations and to the data binding base class through short, unclear names such as m0, o0, j_2, k_2, q0, Y0, l0, H0, h0, s0, w1 and r. These do not line up with the names the androidx annotation and data binding APIs actually expose, so the class cannot be read against the library documentation, and its overrides probably do not meet the base class contract. It should use the library's real names for the annotations, the component and include-layout types, and every overridden or called method, with no change in behaviour.

Right now BulletinCardBindingImpl extends ReplyItemBinding and does very little. It maps a root plus nine id slots through a static SparseIntArray into a bindings array of size 10. It hands the child views to the super constructor, clears the tag on the root ConstraintLayout, tags the root, and then invalidates everything. The invalidate method sets mDirtyFlags to 0x1L under the lock and requests a rebind once the lock is released. The pending check returns true while mDirtyFlags is non-zero. The field-change hook always returns false, setVariable accepts any id and returns true, and executing the bindings only clears the flags. The logic is fine. The trouble is that every library touchpoint carries an unclear short name: m0 and o0 for the annotations, j_2 and k_2 for the include-layout and component types, and q0, Y0, l0, H0, h0, s0, w1 and r for the methods.

Those names probably do not exist on androidx.annotation or ViewDataBinding. If so, the @Override markers fail and the abstract methods stay unimplemented, so the class cannot compile against the real library. I'll map each name by what it does in context. m0 guards the root field and the View parameter, so it is NonNull. o0 guards the possibly null component and the statics, so it is Nullable. j_2 is IncludedLayouts and k_2 is DataBindingComponent. q0 builds the bindings array, so it is mapBindings. Y0 is setRootTag, l0 is invalidateAll, H0 is requestRebind and h0 is hasPendingBindings. s0 is onFieldChange, w1 is setVariable and r is executeBindings. The signatures, the slot count of 10 and the slot-to-view casts stay exactly as they are.

I could keep the short names and add bridging methods, but that leaves two vocabularies, and the overrides would still have to carry the real names anyway. Renaming in place is simpler. In this file I keep the plain import style rather than switching to the fully qualified annotations that some sibling classes use, because that spelling is only a matter of style.

The same renaming has to happen across the sibling binding classes, and probably anything else in the project that calls these members by their short names. Some comments in the sibling files still mention l0, H0, h0 and r(), so they need a look so they don't point at names that no longer exist. This file's own comments already describe behaviour without those names.

A test should inflate the card layout and construct the binding with a null component. It should then check four things. hasPendingBindings is true right after construction. It turns false once pending bindings are executed. setVariable returns true for an arbitrary id. The views reached through the parent binding are the ones at the mapped slots, including slot 9.